In a secured fabric the User tab hides the admin-domain controls. Choosing the default account named "user" and pressing Modify... there should open its account dialog. This needs to work, and it needs a regression test that proves the dialog opens and closes cleanly.

The account dialog has a setEnableADPanel method. It enables and selects allADBtn and visibleADBtn on the panel without checking anything first. When the fabric is secured, the admin-domain part of the panel is probably never built or shown. For the "user" account, that call probably touches buttons that are absent or uninitialised, so the dialog fails to come up. My fix is to return early from setEnableADPanel when panel.isADCapable() is false. That keeps the guard at the single place that touches those controls. The other option would be to check the fabric state at every call site, which is more scattered. I still need to look at whether other helpers touch the same buttons without a guard.

The test goes in SwitchAdminAppletTest. It turns on secured-fabric mode through applet.mainPanel.setSecuredFabric(true), selects "user", and clicks Modify.... It then waits for an AccountDialog, cancels it, and waits until it stops showing. The mode is reset in a finally block so later tests run in a normal fabric. A timeout keeps a hung dialog from stalling the suite.